The view-binding classes call helpers on Utils through single-letter names such as Utils.e, Utils.b, Utils.d and Utils.g. Nothing in those names says what they do. This holds across the ViewBinding classes, including the user lineup item view holder in the tournament adapter. Someone reading or debugging a binding cannot tell which call looks up a required view, which casts one, or which builds a list. We want every binding to use the descriptive helper names that state the operation. Binding behaviour and the error descriptions passed in must stay the same, so the code is easier to follow and maintain.

UserTournamentAdapter$UserLineupItemViewHolder_ViewBinding fills its target's fields with Utils.e. Each call takes the source view, an R.id, a description such as "field 'labelScore'", and the expected class. It covers the header labels, the score, layoutHeader3, recyclerLineup, the shield and rank views, tvEndfix, tvRpl, and the labelCrew and tvCrewName fields that UserLineupItemViewHolder redeclares. Its argument shape and results are the same as findRequiredViewAsType: find a view that must exist and return it as the given type.

The trouble is only that the name tells a reader nothing. The bindings already call Utils.findRequiredView by its full name, as PlayerJerseyWithMetal_ViewBinding does for colorView1 and colorView2. Seeing that next to Utils.e makes the short names look like unrelated helpers. Anyone chasing a missing-view crash has to open Utils to learn what e means.

My plan is to call the descriptive helpers directly and keep the ids, description strings and target classes exactly as they are. In this file every lookup becomes findRequiredViewAsType. I am not adding a local wrapper or alias. The helper is shared across many binding classes and already carries its own name.

The same renaming has to happen in every other binding that uses these helpers. In DailyFreeSpinActivity_ViewBinding the lookups become findRequiredViewAsType, the cast of the spin button view becomes castView, and the slot and day lists become listFilteringNull. In LastGameInfoDialog_ViewBinding the close-button lookup is Utils.d and becomes findRequiredView. I still need to search the project for any remaining call to the single-letter forms. A leftover call would still compile if the old methods stay, and the inconsistency would quietly live on. Whether the short aliases should be removed from Utils once nothing calls them is something I still need to check.

For this file, each field must keep its own id and class. The redeclared labelCrew and tvCrewName must still assign the fields on UserLineupItemViewHolder and not the same-named ItemViewHolder fields. The existing comment depends on that, so the assignment targets must not change. The description strings stay the same, so a missing or wrongly typed view still produces the same wording in the exception. I must not turn a typed lookup into an untyped findRequiredView, or the cast to FSTextView, FSCompactTextView, FrameLayout and the others would be lost.

A test should inflate the lineup item layout, bind a UserLineupItemViewHolder, and assert that every field listed here is non-null and of the expected type. That includes both crew fields on the subclass. A second test should bind against a layout with one id missing, and check that the required lookup still fails and that the message names the field description, such as "field 'tvRpl'". Equivalent tests for the other bindings touched would confirm the rename changed names only.